In the assist-visit area search screen, the cached region choice goes stale. When a user picks a new province, city or county, the lower levels already stored for the old selection stay in the saved search settings. Reopening the screen can then restore a city or street that does not belong to the newly chosen parent. Also, when a saved province is restored, the region id is set from the city instead of the province. The saved selection should always be consistent, level by level.

Each selection listener in the fragment writes only its own level to searcheBean before calling saveInPre(). The province listener stores provinceSelect and provinceSelectName. The city listener stores the city pair, and the county listener stores the area pair. The listeners probably reset the lower-level fields in memory when a parent changes, since each choice then loads the next level down. Even so, the bean keeps whatever city, area or street was cached before, and those get persisted. In the restore block, when provinceSelectName is present, regionid is assigned citySelect even though requestCity(provinceSelect, 1) runs right after. That is a plain mix-up and should be provinceSelect.

The fix I prefer is to have each listener write its own level plus every level below it into searcheBean before saveInPre(). The county listener adds the street pair. The city listener adds the area and street pairs. The province listener adds the city, area and street pairs. That way the bean mirrors the fragment fields exactly. I'd rather not rely on clearing the bean somewhere else, or on saveInPre reading the fields directly, because the code already follows a set-then-save pattern in each listener. This relies on the lower fields already being reset by the time of the save. I still need to check that this reset happens in these listeners and not only after the next request returns.

A test should choose a province, city, county and street, then change only the province. It should then check that the persisted city, area and street values are empty. Restoring a saved province should set regionid to the province value.